The cart product row no longer finds its views. The holder looks them up by IDs that the row layout apparently no longer uses, so the lookups come back null. The row probably crashes as soon as it is created, because the original-price text has its paint set right away. The cart list needs to render its product image, prices, special-offer block and gift count again.

Today ProductViewHolder binds the row with DataBindingUtil and then looks up six views by hand through findViewById: product_img, tv_order_price1, tv_order_price2, special_layout, tv_special_title1 and tv_special_title2. The inflated row probably uses a different set of IDs now. In that case every lookup returns null, and the getPaint() call on originalPriceText throws during construction. I want to keep the fields and their roles as they are and point each lookup at the ID the layout now declares: imageView, specImage, unit, container, t2 and t3. Swapping all the manual lookups for binding fields would be a bigger change than this fix needs.

Some of the new names are unclear for what they hold. specImage is meant to back a TextView, and container is meant to back a LinearLayout. I still need to check in the layout that each view has the type the cast expects, or the cast fails instead of the lookup. The same realignment is needed in ProductBindingHolder, whose searchInput lookup moves to remarkInput. A test should inflate the row layout, build the holder, and assert that every field is non-null and of the expected type.